Several classes, including ThemeDetailRunnable, pass raw integers such as 8 and 0 to setVisibility. Readers have to know, or rely on comments, that 8 means GONE and 0 means VISIBLE. The calls should use the named View constants so the intent is clear without annotation.

In ThemeDetailRunnable, when collectView is non-null the runnable calls setVisibility(8) on it and then cancels its Lottie animation. The literal 8 is the value of View.GONE, so behaviour is correct, but the number is opaque. Other classes do the same thing with 8 and 0, and some of them carry comments explaining the numbers. I'm switching to View.GONE and View.VISIBLE instead of keeping those explanatory comments, because the constant names make the comments unnecessary. Where a comment exists only to decode a number, it can go away. These are compile-time constants with identical values, so nothing changes at runtime.

This file has no android.view.View import yet, so it needs one next to the RecyclerView import. Each of the other touched files probably needs the same import check. Unlike the other files, NewsItemViewHolder.setDefaultIconVisibility(8) is a custom method and not setVisibility, and it probably stays as it is for now. No new test is needed beyond compiling. Existing behaviour, where the view is hidden and its animation cancelled, should still hold.